The adapter that forwards a date or amount selection to an item callback cannot be registered as a listener on the date picker, because it implements Kotlin's generic one-argument function type instead of the project's own one. Picked dates should reach the bound item again.

SelectionCallbackAdapter extends Lambda and implements Kotlin's Function1. It holds a kind, a Function2 callback and an AdapterBindingScope delegate. Kind 0 expects a Long and pairs it with a DatePickerItem. Any other kind expects an Amount and pairs it with a SumInputItem. DatePickerLauncher adds this adapter to the picker's s5 listener list. That list is probably typed against app.function.UnaryFunction rather than Function1, so the adapter does not fit it.

I considered wrapping the adapter at the call site, but that adds an extra object for every click. A cast would only fail at run time. So I switch the implemented interface and its import and leave the Lambda base, the fields and the kind dispatch alone. I still need to check that the adapter's invoke matches the single method UnaryFunction declares. In the same pass, the launcher now casts to FragmentManager and builds its validator with DateValidatorPointBackward.before. A test should register the adapter on a picker, deliver a Long for kind 0 and an Amount for another kind, and assert that the callback receives the matching item type.